When a SearchParamsInfo is passed through a Parcel, for example between screens or across a saved state, it comes back only partly filled in. The strings and the values list survive, but necessary, multiSelect, isSelected, isSearchable, maxSelectNum, paramProperty and filterType come back null, so a selected parameter reads as unselected. Every field should survive the round trip, and a null field should come back null.

Right now writeToParcel writes only six strings (version, cateId, paramId and the rest) followed by the values list through writeTypedList. The Parcel constructor reads back only those. The existing comment admits this: the Boolean and Integer flags and filterType are never written, so after unparcelling they are null and isSelected() reports false. Any screen that hands a parameter along through a Parcel therefore loses the selection state and the filter settings. The fix is to write the missing fields after the values list and read them back in the same order in the constructor.

The flags are boxed Boolean and Integer fields and may be null. writeInt or writeByte would throw or need sentinel values, so I'll use writeValue and readValue, which keep null by writing a type tag ahead of each value. The reads pass Boolean.class or Integer.class getClassLoader() and cast the result back. filterType is a String, so writeString and readString already handle null. The read order must match the write order exactly, so I'm appending the new fields at the end and leaving the existing order alone. The header comment needs rewording to describe the new behaviour. A test should parcel an instance with every field set and check that each field comes back equal. It should then do the same with all flags null and check they come back null rather than defaulted.